Our adapters format file sizes by calling a static helper on a dialog class. That helper only forwards to the project's size utility. A confirm dialog has nothing to do with formatting sizes. The size text should come straight from the utility so the dialog can go back to being just a dialog.

Right now VideoPhotoAdapter's convert sets tv_size with "${ConfirmDialog.formatSize(item.size)}". It imports ConfirmDialog from cleaner.sdk.core.base.dialog only to do this. The helper in that dialog's companion object just returns DeviceUtils.format(size), and the string template around it adds nothing. AudioAdapter, InstallPkgAdapter and CleaningCompleteActivity follow the same pattern.

I'll call DeviceUtils.format(item.size) directly and swap the import, then do the same at the other call sites. Once nothing calls formatSize, I can drop it and its companion object from ConfirmDialog, along with the DeviceUtils import there. I should grep for any remaining formatSize callers first. The dialog's doc comment says other ConfirmDialog names point to it, so the path in cleaner.sdk.core.base.dialog is probably an alias that needs checking. The shown text should be unchanged, since formatSize delegated to format. A test should pin that a given size renders the same string as before.